The calculator's shared state and UI controls have names that say nothing about what they hold. The memory is `secondValue`, the grand total is `thirdValue`, the tool buttons are `keyButtonA` through `keyButtonD`, and the sliders are `leftSlider` and `rightSlider`. A flag called `pendingRefresh` actually records whether the tray icon was installed. Reading or changing the startup code means keeping a private map of what each name means, and mistakes come easily. I want every one of these to carry a name that says its purpose, with no change at all in how the calculator behaves or in what it saves.

The startup routine in AppStarter builds the whole window by assigning to static fields on SuperbCalc, and almost every one of those fields has a placeholder name. The values zeroed at startup are firstValue, currentValue, secondValue and thirdValue. The declarations in SuperbCalc carry doc comments that say what they are: the left operand, the memory and the grand total. The top toolbar is built from keyToggleOne, keyButtonA, keyButtonB and keyToggleTwo. The bottom one holds keyButtonC and keyButtonD. The "M" and "GT" indicators are upperLabel and lowerLabel. The two sliders are leftSlider and rightSlider. A few names are worse than empty. The field that receives System.getProperty("line.separator") is called savedText. The result of installTrayIcon() lands in pendingRefresh. The auto-cents setting is roundingFlag, which suggests the wrong slider entirely.

The cause is naming, not logic. Most assignment sites already have a nearby comment or tooltip that explains the purpose: "Trash the tape", "Fix/unfix the tape length", "Show main menu", "Directly print the tape". So I can derive each new name from what the code already says. That gives trashButton, cutButton, menuButton and printButton for the buttons, and keypadToggle and fixPaperToggle for the toggles. The indicators become memoryLabel and grandTotalLabel, and the sliders decimalSlider and roundingSlider. The values become leftOperand, memoryValue and grandTotal. The array mapping slider positions to decimal places becomes decimalPlacesByPosition, and the comment above the slider that mentions it must be updated to match. The same pass covers lineSeparator, trayIconInstalled and autoCents. In SuperbCalc it also covers expressionText and appendExpression, which become centsDigits and appendCentsDigit, and editingTape, which becomes editingLabel.

I could leave the names and rely on the doc comments, but those comments are invisible at the dozens of use sites in AppStarter, the listeners and the tests. I could also go further and group the fields into objects or hide them behind accessors. That would change the shape of the code and risk behaviour changes in a pass that should be purely mechanical. A straight rename keeps every statement's meaning identical and keeps the review simple.

The main edge case is persisted state. The configuration keys ("decimal.autoCents", "decimal.digits", "decimal.rounding", "window.fixpaper", "window.keyvisible", "keyboard.default") must keep their exact strings. Only the Java field names change, so existing user preferences still load. The visible labels, tooltips and Unicode glyphs must stay as they are. The listeners attached to each control stay the same. The cut button keeps QuitAction and the trash button keeps ClearAllListener, even though QuitAction is an unclear name for what the cut button does. I am not touching listener classes in this pass. Anything that refers to these fields by string, such as reflection, would not be caught by the compiler, so that still needs a look.

Other files must move in lockstep. These are the declarations in SuperbCalc, ClearAllListener (which zeroes leftOperand and grandTotal and hides the GT indicator), the other listeners and actions that touch the sliders, labels and values, and the test class. A comment in ClearAllListener that speaks of "the lower label" should say "GT indicator" instead. Since the fields are package-private statics, the compiler will flag every missed reference.

For testing, the existing CalculatorTest cases are the right check once their references are renamed. They cover startup visibility, auto-cents entry, the grand-total and memory indicators, trashing the tape, and decimal places and rounding via the sliders. The expected display strings and tape contents should stay exactly as they are. If any assertion value has to change, the rename has altered behaviour and something is wrong.